Both phone account helpers, the Huawei one and the third-party one, carry their own copy of the same block for telling registered listeners about a sign-in result. Each copy snapshots the listeners, logs a count, clears both lists and then calls them. The copies can drift apart, and every fix has to be made twice. The notify-once behaviour should live in one shared place, with each helper keeping its current log text and exception.

In the Huawei helper, the success path copies successListeners into a local list and logs the count under "setUid ---> onSuccess". It then calls clearListeners() and hands the current account to each copied listener. The failure path first resets silentSignInInProgress, then does the same with failureListeners, logging "setUid ---> onFailure" and passing the same exception to each listener. The third-party helper repeats this pattern but builds a fresh ApiException per listener. I'll put two protected final methods on the AccountApi base. One takes a log prefix. The other also takes a Supplier<Exception>, which is asked once per listener, so the third-party helper keeps its per-listener exception while the Huawei helper passes a supplier that returns e.

Order matters and has to stay the same. The snapshot comes first, then the clear, then the calls. That way each listener fires once, and a listener that registers again, or starts a new sign-in, is not caught up in the current round. The silentSignInInProgress reset must still run before the listeners are notified. Tests should pin down that listeners fire exactly once. They should also check that a listener registered during the callback survives, that a null account still reaches the success listeners, and that the Huawei failure listeners all receive the same exception instance.